The sticker tab switch listener has a lot of dead local variables. Each online tab (new, summer, scenes, frame, glasses) copies the config's names list, and for the "new" tab also the icons and paths lists, into local ArrayList variables. Most of these are never read. They produce IDE warnings, make the tab branches harder to scan, and keep an import alive only for their declarations. Please tidy these tab branches so only variables that are actually used remain. What each tab shows and does when selected must stay exactly the same.

Right now, when a tab is selected, the listener checks whether the OnlineEffectConfig lists are complete by comparing their sizes against the matching count. For the "new" tab that is newEffectNames, newEffectIcons, newEffectPaths and newEffectIds against newEffectCount. For summer, scenes, frame and glasses it is the names and icons lists against their own counts. When the check passes, it grabs the activity's adapter and calls setData. In the "new" branch it first assigns newEffectNames, newEffectIcons and newEffectPaths to locals named names, icons and paths. Only icons is then used, as the first argument to setData, paired with OnlineEffectConfig.newEffectIds read directly. In each of the other four branches a single local names is assigned from the config's names list. setData there receives the icons list straight from OnlineEffectConfig.

There is no functional bug here, only clutter. The locals are plain reference copies of the same static lists, so reading the static field directly gives the same object. The one real use, icons, can be inlined into the setData call, which matches how the ids argument is already passed. After that, ArrayList is no longer named anywhere in the file, so its import can go too.

I could have kept the locals and used them consistently, for example passing icons and a new ids local to setData. But that means adding declarations just to justify existing ones. The summer, scenes, frame and glasses branches already pass OnlineEffectConfig fields directly, so inlining makes all five branches read alike. The adapter locals such as newAdapter and summerAdapter stay, because they are used for the setData call.

The main thing to double-check is that none of the names locals is read further down, inside the isReady/try blocks. The comment in the "new" branch says name indices map onto adapter positions, which suggests names might be consulted later. Before removing each one I need to read the rest of each branch and confirm any later name lookup goes through OnlineEffectConfig directly and not the local. If any branch really does use names, the compiler will refuse to build once it is gone, so a clean build is a reliable check. A related trap: a branch might still declare ArrayList for some other purpose. Dropping the import would then break the build, so that also needs to compile cleanly.

Behaviour is identical in every respect. Evaluation order doesn't matter, because reading a static field has no side effects and the lists are the same instances either way. The completeness conditions are untouched. Elsewhere, MainActivityHandler gets a similar tidy-up, where a single-use View local before performClick is folded into one expression. So this is part of a broader pass over single-use locals, and no other file depends on these locals.

For testing, the thing to pin down is that selecting each of the five online tabs still populates its adapter with the icons from OnlineEffectConfig, and with newEffectIds for the "new" tab. It should do so only when the size checks pass, and leave the adapter untouched otherwise. The existing isReady path, including the name-to-position handling, should still run unchanged. A compile of the module plus a manual tab-switch run through each tab is likely enough.